The control panel's code is hard to follow and risky to change. It shows messages and reads the app's folder name through a class called `k` with a static instance `i` and two methods both named `b`. Its RecyclerView calls use single-letter names such as `a`, `d`, `g` and `a_3.a()`. Two views are inflated from `R.string` ids where a layout is meant. I want the panel and the files that share these helpers to use clear, standard names. Behaviour must stay the same: the same messages, folder name, list refreshes and scrolling.

Right now the panel gets its helper through `k.i`. `k.i.b()` returns the folder name, and `k.i.b((Object) ...)` shows a toast built with `String.valueOf`. Every toggle in `applySelection` casts its text to `Object` just to reach the right overload, which makes the code noisy and easy to break. The adapter and list calls read as `groupAdapter.a(pos)`, `channelList.d(pos)`, `getLayoutManager().g(pos)` and `adapter.a_3.a()`. Nobody can tell from these names that they mean notifyItemChanged, smoothScrollToPosition, scrollToPosition and notifyDataSetChanged. The anchor view here is inflated from `R.string.abc_prepend_shortcut_label`, and the popup in `ChannelListPopup` from `R.string.abc_searchview_description_query`, string ids passed to a layout inflater. At best that is misleading.

My plan is to turn the helper into a small utility class in an app package, with two static methods: one that returns the folder name and one that shows a short message and takes a String. I considered keeping the singleton and only renaming its methods. That would leave a needless instance and the two-overloads-with-one-name trap, and nothing in the helper has state. Taking a String instead of Object also lets me drop all the casts. Every call site already passes text, but `successMessage` in the dialog listener gets its value from branches I need to read closely to be sure it is never null. `String.valueOf` used to turn null into "null", and `Toast.makeText` would now get a real null.

For the lists, I will use the standard RecyclerView names directly, for example `notifyItemChanged`, `smoothScrollToPosition`, `scrollToPosition`, `notifyDataSetChanged`, `addOnScrollListener` and `notifyItemRangeChanged`. The DPAD handlers should keep their order exactly. In the option list, they refresh the old row, then the new row, then scroll. In the group list, `refreshChannelList` runs first. The `focusLevel` checks and bounds stay untouched. DOWN stops at `size() - 1` and UP stops at 0, with no wrap-around. I will inflate the anchor from `R.layout.anchor`. The popup's root view will come from its own layout. The numeric ids such as 2131427382 are a separate cleanup, and I will leave them alone.

I also want to strip the `"" +` prefixes and `+ ""` suffixes from the copyright text, the QR message and the hint. This only gives the same result if the first operand is still a String. So I will check that the first `StringPool` getter in each expression returns String. If it did not, `+ Crypto.getValue()` could turn into arithmetic or fail to compile instead of joining text.

Other code changes with this. `ChannelListPopup` needs the same helper and RecyclerView names, and its anonymous scroll listener becomes an `onScrollStateChanged` override. `PlayerController` loops over its four lists with the real `RecyclerView` type and clicks `row.itemView`. `ChannelList` builds `cacheDir` and its load paths from the new folder-name call. Its static block has two calls whose results are thrown away, and I can delete them. `ChannelListListener` is handed to `addOnScrollListener`, so it probably needs to extend the proper scroll listener type. That needs a look, along with any other users of the old helper.

A test should fix the folder name at "player" and check that `cacheDir` still ends with it. It should also check that each toggle in `applySelection` still shows the message for the new state. For the key handler, I would check that DOWN at the last item and UP at the first item change nothing. A normal move should refresh exactly the previous and current positions and scroll to the new one. Finally, `hide` should still reset `selectedGroup` to 0 and refresh the group adapter.